Font-size toasts in the FadlAlmulk screen, like many toasts across the app, pass the bare literal 0 as the duration. Readers have to know or guess that 0 means a short toast. The call should state its duration by name so intent is obvious and consistent everywhere.

In FadlAlmulkClickListener both branches of the font-size handling call Toast.makeText with a magic 0 as the duration. One branch reports that the font can't shrink further and the other that it can't grow further. The 0 is Android's value for a short toast, so behaviour is fine, but the call reads as arbitrary. Several other listeners even carry comments explaining that 0 is Toast.LENGTH_SHORT, which is a sign the number itself is unclear. I'll replace the literal with Toast.LENGTH_SHORT in both calls rather than add another explanatory comment.

This is a pure readability change. The constant equals 0, so display duration, messages, the fontSize bookkeeping and the setTextSize calls all stay the same. The same substitution belongs in the other listeners that use a literal toast duration. Raw setVisibility(8) calls should become View.GONE in the same spirit. Nothing new needs a test, and existing behaviour just has to keep compiling and showing the same toasts.